Submitting the examine-information form can go wrong when the company's facilities flag (getHasFacilities) is missing. The inspector-count check then reads the wrong row, or crashes if the list is shorter. The check should always inspect the inspector row and show the "评估人员最少填写2个" prompt instead of failing.

The fragment stores in number the adapter position of the inspector item. That position is 7 when getHasFacilities equals "-1" and 8 otherwise. When the value is null, the code falls back to 0, which points at the first row and not the inspector row. On submit, the code casts mAdapter.getDate().get(number) to InfoItemBean and expects its option to be a List of at least two inspectors. With a null flag it validates an unrelated row. If the list is ever shorter than number, get throws instead of warning the user.

I'll treat null the same as "-1" and use 7. That is probably the layout the menu builds when no facilities entry is present, though I still need to confirm how the list is assembled. In the submit check I'll first test mAdapter.getDate().size() <= number, so a short list shows the same toast and returns instead of crashing. Tests should cover: a null flag targets index 7, and a list too short to reach number shows the toast without throwing.